Audio focus handling in AudioListener has two copies of the focus-change logic. One is a static listener used for the stream-based request and abandon calls below API 26. The other is an inline lambda given to the AudioFocusRequest on API 26 and up. They already look slightly different, because only the static one documents that transient losses are ignored. Any later change to how focus loss pauses playback would have to be made twice and could drift between Android versions. I want a single focus-change behaviour shared by every API level, with the comments updated to match.

Today the class keeps a static `legacyListener` that logs each focus change and posts a pause event only on `AUDIOFOCUS_LOSS`. The pre-O branch of the request method passes it to `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`, and the abandon path passes the same instance to `abandonAudioFocus`. `initRequest` builds the `AudioFocusRequest` on its own, with a separate lambda that logs, checks `AUDIOFOCUS_LOSS`, posts `MusicPauseEvent(false)` and logs via `LogUtils.iTag`. The two versions probably do the same thing now. But they are two sources of truth, and the comment on the static field says it serves only below API 26.

The simplest fix is to hand the existing static listener to `setOnAudioFocusChangeListener` and drop the lambda. I am choosing reuse over pulling the body into a helper method that both lambdas call. A helper would still leave two listener objects, and it gives no benefit: a static final instance is already there and works for both APIs. The name `legacyListener` no longer fits once it serves both paths, so I'm renaming it to `focusListener`. I'm also updating its doc comment and the comment in the request method so they say both paths share one listener.

On edge cases, the O+ abandon call goes through `abandonAudioFocusRequest(request)`, so it doesn't care about listener identity. Only the legacy path needs the same instance for request and abandon, and it still gets that. The listener is static and created with the class. It therefore exists before `initRequest` runs, so a null listener is never passed to the builder. I should check that the body of the shared listener, whose middle I'm not touching, posts the same `MusicPauseEvent(false)` and logs as the lambda did, so O+ behaviour doesn't quietly change. Every use of the old name must be renamed in the same pass, and the compiler will catch any that are missed.

A test should check that on API 26+ an `AUDIOFOCUS_LOSS` delivered through the request's listener posts exactly one pause event. It should also check that a transient loss posts nothing. Below O, the same object must be passed to both `requestAudioFocus` and `abandonAudioFocus`.